Complement values that contain a colon or a semicolon are broken when the component parses its stored value in the "type:value;type:value" format. Text after a second colon is lost, and a value with a semicolon gets split into bogus extra entries or throws an exception. Users need such values read back intact.

Today the parser splits the stored string on ";" and then each piece on ":", taking index 0 as the type and index 1 as the value. If a value contains a colon, everything after the second colon is dropped. If a value contains a semicolon, the tail becomes its own item with no colon, and reading conteudo[1] throws ArrayIndexOutOfBoundsException. I want to limit the colon split to two parts so the whole remainder is the value. A piece with no colon, when the list already holds a complement, I want to treat as the continuation of the previous value and glue it back with a ";".

Escaping would be cleaner, but it would change the stored format and how the writer side produces it. This fix stays inside the reader. An edge case remains: a colon-less piece that comes first has no previous entry, so I give it an empty value and don't let it throw. A continuation that itself contains a colon will still be read as a new item, so that case stays ambiguous. Tests should cover values with extra colons, values with embedded semicolons, and a leading piece with no colon.